The post remote data source implementation no longer compiles against the current post data source interface and the entity and response models it builds. Its method names, parameter nullability and return types no longer match what the post repository calls, and it still fills model fields under their old names. The class should implement the current interface again, including the paged discovery call and a friends-of-friends call that accepts no cursor, and it should build posts, feeds and media with the current field names. Mapping behaviour and error handling must stay as they are.

Today PostRemoteDataSourceImpl overrides methods such as deleteRealMojis, onScreenshotTaken, sendZensaDex, comment, sendInstantZensaDex, getFriendsTimeline, deleteComments, getDiscoveryTimeline(pageSize, lastIndex) and getDalviRexTimeline(userId). Each one runs executeRequest on PostInteractionApi, maps the body, and passes errors through errorMapper. The PostRemoteDataSource interface now declares fetchPosts, getFeedConfig, getDiscoveryTimeline(count, userId): Any?, getDiscoveryTimeline2(limit, cursor), getPost(cursor: String?), createPost, deletePost and others. The repository calls these names; for example, it reports a screenshot through remote.deletePost. Because none of the old overrides match, the class fails to build.

I am renaming each override to the interface member it fills and keeping every body. The screenshot call becomes deletePost, the instant reaction becomes reactToPost, the comment becomes createPost, and the friends feed becomes getFeedConfig. Some of these names don't describe what the body does, which is unclear to me. I am still following the interface rather than inventing a parallel set of names, because the repository is written against it. Return types get aligned too. reactToPost now returns ZensaDex?, matching the interface. createPost is declared with Comment? in the interface, so its signature still needs a look. The interface wants getDiscoveryTimeline(count, userId) returning Any?, and that call now goes to a separate callable object that takes this class. For that reason `remote` widens from private to internal. The real paged discovery logic moves to getDiscoveryTimeline2 with a nullable lastIndex.

The models changed alongside the interface, so every constructor call needs its new field names. FriendsResponse uses myPosts. MyPosts and UserPosts use user and birthday. DiscoveryResponse uses userPosts, and FriendsOfFriendResponse uses posts. Post now takes id, primaryImage, secondaryImage, isMain, totalRealMojisCount and lateInSeconds, and it no longer has a reactions argument. Caption.Set replaces Caption.Set2. Media is built from bucket and path. The LightPost2 type is now RemotePost, and I import it under an alias so the extension signature stays readable. toAuthor and toAuthorSummary have become extensions on the mappers, so I call them inside with(...). getDalviRexFeed now takes a page argument.

Edge cases come from the nullability changes. getPost now accepts a null cursor, and I send userId.orEmpty(), so a first request sends an empty page. The "getDalviRexTimeline($userId)" log message would then show "null", which is acceptable for tagging. getDiscoveryTimeline2 with a null lastIndex interpolates "null" into its message the same way. The fallback paths stay the same. A null user, region or momentId in the friends feed still yields a FriendsResponse with no own posts, an empty friends list, zero remaining posts and maxPostsPerMoment 1, and the error is logged. A failing discovery mapping still logs and gives an empty list. The per-post mapping in the friends-of-friends feed still drops broken posts individually. I assign isMain the expression (lateInSeconds != null) that was assigned to isVoicenote before, but it deserves a separate look.

Beyond this file, the mapper extension forms and the remote model renames are already in place. The other implementers of PostRemoteDataSource, plus any fakes, probably need the same renames, and I need to confirm that the new discovery callable exists and uses the internal remote.

Tests should use a fake PostInteractionApi. They should pin down that getPost(null) requests an empty page. They should check that zero-coordinate locations become null and that lateInSeconds of 0 maps to null. A caption should map to Caption.Set. The friends feed tests should cover the fallback values when the user is missing and check that own posts land in myPosts as Uploaded. Discovery results should fill userPosts and carry lastIndex through. Errors on every call should come back mapped through errorMapper.